The sub-catalog screen does not keep track of the filters the user chose. The view model treats the filter page's result as a product list and a category, writes the selected section into the wrong state field, and sets the filter badge from product data. There is also no way to clear the filters. Its event stream and repository calls no longer match what the screen and repositories provide.

The wanted behaviour: the chosen filters and price range stay applied across reloads, the badge shows how many filters are active, and switching category, retrying, applying or clearing filters all refresh the list. Sorting should use the current sort options. One-off navigation events should reach the screen exactly once.

Right now the view model holds `categoryId`, `categoryName` and a `products` list. In `init` it copies the navigation args' products into that list. It then writes the nav `section` into a state field named `products` and sets `productsCount` from the size of that list. `ApplyFilterAction` works the same way: it takes products, category id and name from the filter result and overwrites `productsCount`. So the state's product count holds filter-page data, and the selected section lands in the wrong field. Nothing records the selected filter ids or the price range, so a later page load cannot send them. Events go out through a `MutableSharedFlow<ShowErrorEvent>`. With no replay, anything emitted while the screen is not collecting is lost.

The root problem is that the view model's vocabulary no longer matches `CatalogState`. The state has `catalogCodeSelected`, `filtersCount`, `priceFrom` and `priceTo`, and the screen sends `On…` events. I will keep `filters`, `priceFrom` and `priceTo` as plain fields, because `loadProductsAction` needs them for every page request. The section goes into `catalogCodeSelected`, and `filtersCount` is the size of the filter list, with null counting as zero. `productsCount` then comes only from the server's total in the load. Price merging moves to `getCatalogValues` and reads `result.value`. The loop still updates only the first product whose id matches and skips prices for unknown ids.

Choosing a category used to launch a separate `selectCategoryAction`. Instead I update `catalogCodeSelected` and call `reload()`, so category changes, retry, apply and the new clear-filters action all go through one path. Clearing sets the three fields to null, sets `filtersCount` to 0 and reloads. For events I use a `Channel` exposed with `receiveAsFlow`. A shared flow with replay would also keep late events, but it would hand an "open filters" event to every new collector and reopen the page after rotation. A channel suspends the send until the screen collects the event, and delivers it once. Each screen event is routed to its helper in the actions package. Several helper names do not obviously match the event they handle, such as the product click or the sort-change hide, so that mapping needs a careful check.

Edge cases: without nav args, `filters` stays null, the count is 0 and the section is an empty string. The sort index reads `FilterOptions.productSortOptions[sortIndex]`. An out-of-range index still throws, and the analytics value becomes `order` and `orderBy` joined by an underscore. Picking the same sort index skips the reset but still hides the sheet and logs analytics.

`CatalogState` is a Java class, so a Kotlin `copy` extension has to cover every constructor field. Its lists need generic types for that to compile cleanly. The action helpers move into `catalog.subcatalog.actions`, and `SkuSelectionEvent` has to exist as the event base type. `cartRepository` becomes `ServiceHolderSet`. `uiState` becomes a `MutableUiStateFlow` marked `@JvmField`, and `loadCounter` is marked `@JvmField` as well, probably so Java-side updaters can reach them directly. The favourites loader should feed the favourite products from `settingsRepository` through the item updater rather than observing filters.

Tests should pin these down:
- Init with args sets `catalogCodeSelected` and `filtersCount`.
- `OnFiltersResult` stores the filters and prices, sets the count and triggers a load.
- `OnClearFilters` nulls everything and sets the count to zero.
- `OnCategoryClick` with a different section updates the state and reloads, while the nav section is a no-op.
- `openFiltersAction` sends the current section, prices and filters.
- A sort change produces the expected analytics value.